The overlay windows for the floating mic pick their window type by comparing the SDK level against a bare number (26). This also happens in several other places across the codebase. Readers have to recall which Android release each number means, and lint cannot relate the checks to the API they guard. The version gates should name the Android release they refer to. Runtime behaviour must stay exactly the same.

In FloatingMicController, two places build WindowManager.LayoutParams: the floating mic and the centred circle. Each picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The logic is correct. The problem is that 26 is a bare literal sitting next to a comment that says "8+", so the link to Android O is implied, not stated. I'm replacing the literal with android.os.Build.VERSION_CODES.O, which has the value 26. The >= comparison stays as it is, so every device gets the same window type it gets today. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import, so the edit stays small.

The same cleanup applies across the project wherever SDK_INT is compared to a number. InvitationFloatWindow also uses 26 → O. The other mappings are 23 → M, 30 → R, 17 → JELLY_BEAN_MR1, 16 → JELLY_BEAN, 24 → N, 31 → S and 33 → TIRAMISU. In each case I have to check that the constant's value matches the old literal and that I keep the original < or >= operator.

IdUtil is a special case. I change only the SDK_INT check there. Its targetSdkVersion >= 23 comparison is about the app's target SDK, not the device, so I leave it alone.

No new behaviour needs testing. The useful checks are that the project still compiles and that the overlay type chosen on either side of API 26 is unchanged.